The "no" buttons on some app dialogs do nothing when tapped, so the dialog stays open and the user is stuck. The add menu on the consultation selection screen has no toggle handler at all. The shared kind-based listener should handle dialog buttons and menu toggles. Buttons meant to close a dialog should close it. Kinds tied to screens not yet in the build should stay harmless no-ops.

Right now DialogActionListener only carries a `kind` and a `target` and supplies language helpers (`getLanguage()`, `getLanguageTag()` from the default Locale). It implements nothing, so it cannot be passed as a dialog button callback or as a floating action menu toggle listener. That is probably why those buttons have no effect. I'll have it implement MaterialDialogCallback and FloatingActionMenu.OnMenuToggleListener and switch on `kind`. The kinds are already the way each instance is told apart, so a switch fits better than a separate listener class per screen. Kinds 3, 7 and 8 are "no" buttons, so `onButton` dismisses the ViewDialog for them. Every other kind returns without acting. Kind 1 (contact diary delete) and kind 2 (image preview delete) belong to screens not yet in the build, and the `DialogAction` value is ignored for now.

Kind 5 is SelectConsultationActivity's add-menu toggle. Nothing tells me what it should do, so `onMenuToggle` stays empty rather than guessing, and I'll document that in the class comment. The call sites still need a look: they have to construct the listener with the right kind and register it. A test should check that kinds 3, 7 and 8 call `dismiss()` on the dialog, and that other kinds such as 1, 2 and 5 leave the dialog untouched.